The multiple-comparison page's formula row is not checked with brackets. A formula like (cash + receivables) - cash should group before subtracting and leave only the receivables. The integration test should confirm that bracketed formulas evaluate correctly on "show", so grouping regressions are caught.

The integration test posts SERIES to /multipleAction.do with "show", checks that the audit chart is a JPEG, then moves on to "save". None of this uses brackets in the formula row. A grouping bug would probably go unnoticed, such as evaluating strictly left to right or dropping the parentheses. I clone SERIES and set its formula entry, index 9, to "(1+2)-1". Cloning leaves SERIES untouched for the later save assertions. I then post it with "show" and assert on the tail of cells(page).

I pin the exact trailing figures, ending in " 8,000.00 0.00 2,340.00 5,000.00 5,340.00 0.00". The endsWith check ignores the rest of the table. Passing cells(page) as the assertion message shows the actual row when it fails. The Excel chart-row change in MultipleBL, where rows follow getLineNum() rather than i, is not covered by this check and probably needs its own test.